Calling resetIfInitialized on AudioBackendV2 more than once after a single initialize shuts down and frees the same native audio backend again, causing a double free or a crash. Repeated resets should be harmless, so that teardown of the native backend happens exactly once per initialize.

Right now resetIfInitialized guards on ::audioBackend.isInitialized. A lateinit property, once assigned, stays initialized for good, and Kotlin offers no way to reset it. So after the first reset calls cr_comms_backend_audio_shutdown, cr_comms_backend_audio_free and cleanup_jni_resources_backend_audio, a second call passes the check again and runs all three again, the first two on a pointer that is already freed. I could make audioBackend nullable, but backendPointer and other readers probably rely on the lateinit exception when initialize has not run yet, so I'd rather keep that behaviour.

Instead I keep a separate boolean, audioBackendLive. It becomes true right after the alloc in initialize and is cleared first thing inside resetIfInitialized, before teardown. A later initialize sets it again, so a reset is allowed once per initialize. A test should check that two resets in a row after one initialize free the backend only once, that a reset before initialize does nothing, and that initialize, reset, initialize, reset frees twice.